A freshly constructed JavaClassExpressionsTRTypeDispatcher is not in a usable state. Its optional context slots (the UglyExpressionsTR artifact and global scope, and the ExpressionsBasisTR AST nodes such as the Arguments and LiteralExpression pattern nodes and NameExpression_Rep) are left unset. Asking whether one of them is present, before anything has been stored, probably fails with a NullPointerException instead of simply answering "no". I want a new dispatcher to report every slot as absent from the start, so that callers can safely check presence or clear state without first setting every slot.

The dispatcher holds a set of protected fields declared as Optional of various scope and AST types: the UglyExpressionsTR artifact and global scopes, the ExpressionsBasisTFRule node, the Arguments and LiteralExpression variants with the _Rep, _Pat, _Neg, _Opt and _List suffixes, and NameExpression_Rep. None of them has an initializer, so on a new instance each one is a null reference rather than an empty Optional. The public accessors, starting with getOptUglyExpressionsTRIUglyExpressionsTRArtifactScope, first call the matching isPresent method. That method probably calls isPresent on the field, which dereferences null on a fresh object.

So the cause is a mismatch in the type's contract. Code that handles an Optional reasonably assumes the reference itself is never null, and only the contents may be missing. Left as-is, a dispatcher is only safe once every slot has been assigned, and a traversal that touches a slot it never set crashes in a way that hides the real state: "nothing here yet".

I want to give each field an initializer of Optional.empty() at its declaration. I could instead assign them all in a constructor, but the class may have more than one constructor, and subclasses might add others. A field initializer runs for every constructor path, so no path can forget it. Another option is a null check inside each isPresent method, but that spreads defensive code over many methods and still leaves the fields null for anything in a subclass that reads them directly. Initializing at the source keeps the invariant in one spot per field and leaves the accessor logic alone. I do not want to make the fields final, because setters and reset logic probably reassign them.

One edge case worth checking is whether any setter or reset method assigns null to these fields, rather than Optional.empty() or Optional.of(...). If one does, the invariant breaks again after use. I should look at the setters and any reset or clear methods for this, and ideally make clearing use Optional.empty(). I also want to confirm that the accessor's behaviour for a missing value, whatever the code after the presence check does, is what callers expect, now that they will reach it instead of crashing earlier. Also, Optional.empty() returns a shared singleton, so sharing it across fields and instances is harmless.

The fields I am changing are the ones covering the UglyExpressionsTR scopes, the ExpressionsBasisTFRule node, and the Arguments, LiteralExpression and NameExpression_Rep variants. The class probably declares further Optional fields past NameExpression_Rep, for the remaining NameExpression variants and similar nodes. Those need the same treatment, or the fix is only partial, so I should scan the whole field list for uninitialized Optionals.

For a test, I would construct a dispatcher with no further setup and check that every isPresent method returns false without throwing. I would also call one of the getters, such as getOptUglyExpressionsTRIUglyExpressionsTRArtifactScope, and check that it takes the not-present branch instead of throwing a NullPointerException. A second case should set a slot, clear it again, and check that presence returns false afterwards, which pins down the reset path.